In RunnableDispatcher, the continuation lines of the multi-line condition that decides whether to skip a stream restart on a reachability change start at the same indent as the `if`. That makes the condition hard to read against its body. The lines should be indented to the project's usual continuation style, with behaviour unchanged.

The reachability handler returns early in three cases: when the client is reachable and ONLINE, when the status is UNREACHABLE and the client is OFFLINE, or when `remoteSync.streamsActive` is false. Otherwise it logs and restarts the streams. The problem is layout only. The `||` continuation lines sit at the `if` keyword's column, so they look like sibling statements rather than parts of one condition, and the block is easy to misread. Other files are being moved to consistent four-space indentation in the same pass, so this one should match.

I'm only re-indenting the two continuation lines by a double indent, which leaves the operands, their grouping and the early return exactly as they are. I'm not tempted to split the condition into named booleans, because that would change the code's structure with nothing to gain. No behaviour changes, so no new test is needed. The existing reachability tests should still pass unchanged.